The Android version checks in the permission plugin compare Build.VERSION.SDK_INT against bare integers such as 22, 23, 28, 29 and 32. To read them, you have to remember which Android release each number stands for, and the mix of "greater than" and "greater or equal" makes boundaries easy to misread. I'd like every check to name the platform release it is guarding against, matching the other version checks in the app, with no change to which devices get which behavior. It matters because these gates decide when runtime permissions are requested or reported.

Right now the plugin decides per action whether to ask for a permission by comparing SDK_INT to raw numbers. Camera, call_phone, write_external, coarse_location, location and contacts all use "> 22". Background_location uses "> 28", notification uses "> 32", and the background-permission label lookup uses "> 29". The status-report branch repeats the "> 28", "> 22" and "> 32" gates. The helper methods checkPermissionStatusForPlugin, requestAndroidPermission and requestAndroidPermissions use ">= 23" instead. The comments explain some of these ("Runtime permissions exist from API 23", "ACCESS_BACKGROUND_LOCATION exists from API 29"), but the code itself only shows numbers.

Nothing is broken. The need is legibility and consistency. "> 22" and ">= 23" mean the same thing, yet they look different at a glance. Seeing "> 32" next to POST_NOTIFICATIONS doesn't tell you it means "Tiramisu and up" unless you already know the mapping. The same cleanup applies to MainActivity, GetContactsPlugin and OSVersionUtils, so this file should follow the same convention.

I'll replace each literal with the Build.VERSION_CODES constant of equal value and keep the comparison operator exactly as it is. That means 22 becomes LOLLIPOP_MR1, 23 becomes M, 28 becomes P, 29 becomes Q and 32 becomes S_V2. I could also normalize everything to ">=" with the next release, such as ">= M", ">= Q", ">= R" and ">= TIRAMISU". That would arguably read better, but it rewrites both operator and operand at once and makes a pure rename harder to verify. Keeping the operator means each edit is checkable by a single value lookup, and behavior is provably identical. A later pass can normalize operators if wanted. I'm also not routing these through the OSVersionUtils helpers. That would add a cross-class dependency to a plugin that is currently self-contained, and it would force the ">" forms into ">=" anyway.

Edge cases are about the constants themselves. VERSION_CODES values are compile-time constants, so they are inlined and cost nothing at runtime. However, they only exist if the compile SDK defines them. S_V2 needs a compile SDK of at least 32, and VANILLA_ICE_CREAM in MainActivity needs 35. The code already references POST_NOTIFICATIONS and ACCESS_BACKGROUND_LOCATION, so the compile SDK is probably recent enough, but the build configuration still needs a quick look. Values must match exactly: S_V2 is 32, not S (31). Using S in the notification gate would start requesting POST_NOTIFICATIONS on API 32, where it doesn't exist. The getBackgroundPermissionOptionLabel gate stays "> Q", which keeps it at API 30 and above, and the else branch still returns an empty object for earlier versions.

Beyond this file, the other three classes get the same mechanical treatment. In OSVersionUtils, the CODENAME "S" fallback in isGreaterOrEqualThanS stays as it is, and so does the comment noting that 32 counts as S but not T. Besides the build configuration, any remaining bare SDK_INT comparisons elsewhere in the project probably deserve a search so the convention is uniform.

A test should pin down that behavior is unchanged at each boundary. That means checking API 22 against 23 for the runtime-permission gates, 28 against 29 for background location, 29 against 30 for the option label, and 32 against 33 for notifications. On a device at or below 32, the status report should still give notification as PERMISSION_GRANTED. A simple unit assertion that each constant used equals the number it replaced would also catch a wrong choice such as S in place of S_V2.